Music playback on Android leaks native player resources. If loading or preparing a track fails, the half-built player is abandoned without being released. If opening the asset's data source throws, the asset file descriptor stays open. When a non-looping track finishes on its own, its player is never released. Over a long session this wastes memory and system audio handles. Every exit path should clean up after itself.

Right now PlayMusic declares the MediaPlayer inside the try block. So when setDataSource or any later call throws an IOException or RuntimeException, the catch handlers return -1 and the player is dropped unreleased. MediaPlayer holds native resources, so a leak like that probably only clears if the garbage collector finalizes the object. For assets, fd.close() runs only after setDataSource succeeds, which means a failure leaves the AssetFileDescriptor open. I'll hoist mp above the try so both catch handlers can release it when it's non-null. I'll also wrap setDataSource in try/finally so the descriptor always closes, whether or not the call throws.

MusicState has a related problem. When it sees a non-looping player that has stopped playing, it just sets musicState to 0 and keeps music alive. Calling StopMusic there instead is better than copying the teardown logic, because StopMusic is presumably the one place that releases the player and clears state. I need to check that StopMusic handles an already-finished player and sets musicState to 0, so the return value stays correct. A test should cover a bad path returning -1, a missing asset, and a natural track end followed by PlayMusic again.